The equalizer screen, and other places such as the now-playing fragments, read entries from the app's storage helper and cast them by hand to String, Song or Serializable. These casts are noise and can hide type mistakes. The reads should rely on the element type the storage helper declares, so the compiler checks them.

In the equalizer tab handler, I read the current preset with storageUtil.loadCurrentPresetEq().get(0). For user presets I read storageUtil.loadSavedPresetEq().get(tab.getPosition() - (numberOfPresets + 1)). Both results go through an explicit (String) cast. The same kind of cast appears in the now-playing fragments around getSongList() and loadAudio(). Those lists are probably typed now, so the casts do nothing. I'll confirm the storage helper declares the element types before I rely on that. If the lists were raw, dropping the casts would break compilation.

I'm only removing the casts. The index arithmetic, the comma-to-space replace and the split stay exactly as they are. In the other fragments, the now-unused java.io.Serializable imports go too, along with the comment that says the cast must succeed. Behaviour shouldn't change. What matters is that the project still compiles, and that switching presets still loads the same band values as before. That includes the boundary tab numberOfPresets + 1, which should map to saved entry 0.